AudioListFragment writes its nullability annotations with the fully qualified androidx.annotation names. Other fragments use the short form, so this file reads noisier and inconsistent. The annotations should read as plain @Nullable and @NonNull, and behaviour should stay exactly the same.

Right now onCreateView and onViewCreated in AudioListFragment spell out @androidx.annotation.Nullable and @androidx.annotation.NonNull in place, on onCreateView itself and on every parameter except inflater. That pads the signatures and differs from how HomeFragment already writes @Nullable on the same onCreateView override. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable next to the other androidx imports and switch every use to the short names. I'm not removing the annotations, because they document the contract of the overridden Fragment methods, and lint and Kotlin callers rely on them.

I need to check that nothing else in the file imports a different class named Nullable or NonNull, such as a javax or support-library one. That would clash with or shadow the new imports. The method bodies and return values stay the same, so there is no runtime behaviour to test. A clean compile and a lint pass with no new nullability warnings are enough to pin this down.